The response handler in the app store screen switches on raw numbers (1002, 1003, 1012, 1010) to tell apart app list, update list, category list and app check replies. Those numbers mean nothing to a reader, and they are duplicated across several screens and SDK engines. If a command code ever changes, each copy must be found and edited by hand. The handler should identify each reply by the named command codes the SDK already uses for responses. Behaviour should stay exactly the same.

Today the message handler in AppStoreActivity branches on bare integers. 1002 handles GetAppListRsp, 1003 GetAppUpdateListRsp, 1012 the category list, and 1010 CheckAppInfoRsp. Only the Chinese comments say what each one is. The same literals, 1003 and 1010, sit in the two SDK engine handlers, and other screens use 1037, 1016, 12289, 262162 and 262163. Nothing ties these to the place where the response command codes are defined, so a renumbering would silently break the dispatch.

I'll replace each case label with the matching named constant from ResponseMsg: Command_Emp_GetApplist, Command_Emp_GetAppUpdatelist, Command_Emp_GetAppCategorylist and Command_Emp_CheckAppInfo. That needs an import of ResponseMsg in this file. Java switch labels must be compile-time constants, so these fields have to be static final ints initialized with constant expressions. If any were not, the code would fail to compile. A failed compile is an acceptable loud failure, but I still need to look at ResponseMsg and confirm it. I also need to check that each constant's value equals the literal it replaces. If one differs, a reply would be routed to the wrong branch or dropped. Two labels with the same value would be a compile error, so that risk is caught. The case bodies stay as they are: the isRequestActive resets and the hideProgressBar call before the type check keep their current order. The comments that mention "message 1010" can stay, since the value itself does not change.

The same swap goes into the two engines, AppStoreListActivity, AppDetailActivity and RemindUndoActivity, so that no raw command literal remains. A test should post a message for each constant and check that the expected branch runs, for example that isRequestActive2 is reset for the category reply and the progress bar is hidden for the check reply.